The click-through handler on the promo dialog's root view keeps its own extra final copy of the dialog name just to use it in its tracking event. That duplicate adds clutter. The handler should reuse the existing final copy, with the tracking unchanged.

Right before the anonymous OnClickListener on R.id.RootView is set, the method copies dialog_name into a new final local, dialog_name_final__, so the inner class can build the "OnlinePromo " label for trackerSend on a click-through. A similarly named final, dialog_name_final_, is probably already declared earlier in the method for the listener just above. If so, the second copy with the extra underscore is redundant. Two near-identical names also invite mixing them up.

I drop dialog_name_final__ and have the root-view click handler use dialog_name_final_ in its trackerSend call. I still need to confirm that dialog_name_final_ is in scope here and holds the same dialog_name value, and that nothing else uses the double-underscore name. The tracked category, "Click through" action, appLink label and value 1 stay the same. So do startActivity and the mPopupsClicked counter. A check should pin down that a click on the root view still sends "OnlinePromo " plus the dialog name.